In the external page URL loading, the URL id is checked for null or empty, but the code then calls getUrlId() again instead of using the checked value. That leaves a nullable id flowing into URL fetching and analytics parameter replacement. I want the validated id used throughout so the types reflect that it is known to be non-empty.

Right now the branch first rules out a null or empty urlId and errors with URL_NOT_AVAILABLE. Then it calls getUrlId() again for getUrls.getUrl and for replaceUrlParametersWithAnalyticsData. That helper takes a nullable String, so the compiler never benefits from the check, and if getUrlId() is not a pure getter, a second call could even return something different from what was validated. I'll pass the already-checked urlId, which Kotlin smart-casts to non-null here, into both calls. I'll also tighten the helper's parameter to a non-null String. Whether analytics.replaceUrlParameters accepts a non-null argument still needs a quick look, but a nullable one would accept it anyway.

The later krise comparison still calls getUrlId(). It compares against a literal and works with nullables, so I'm leaving it alone for this change. A test should confirm that a non-empty id reaches getUrl and replaceUrlParameters unchanged, and that an empty id still produces the URL_NOT_AVAILABLE error.